The ViewHolder binding helpers carry an unexplained "2" suffix: setText2, setTag2, setOnClickListener2, setTextColor2 and setVisibility2. This makes adapter code read awkwardly and hides that each is a plain setter on a child view. Callers should be able to use the natural names: setText, setTag, setOnClickListener, setTextColor and setVisibility.

Each ViewHolder helper finds a child view by id, applies one setter, and returns the holder so calls can be chained. ChooseChildAdapter.bindChild uses three of them on one item. It sets the shared chooseChild listener on layout_portrait, tags layout_portrait with the ChildInfo so the listener knows which child was tapped, and sets tv_nickname from the nickname. The "2" suffix adds nothing, and the reason for it is unclear. Renaming the methods in ViewHolder itself is better than adding unsuffixed aliases next to the old names, because aliases would leave two names for every operation.

A rename breaks every caller, so I have to update each one at the same time: ChooseChildPanel, TextModeAdapter, BlogAdapter, ImageTextModeAdapter, TopicImageAdapter, FamilyBabyAdapter, FamilyMemberAdapter, ExchangeAdapter, and any others that a project-wide search turns up. Behaviour must not change. This adapter should still bind the same listener, tag and text, and portraits should still load only after chooseChild.scrolled is set. A successful compile is the main check. A binding test could also confirm that the portrait's tag is still the ChildInfo and the nickname text still matches.